Several shared components the resume detail screen depends on now have a different shape. The warning/confirm dialogs take renamed arguments and use a new callback interface. The autobiography callback now always receives a result. The feature switch for hiding resume review is now read through a call. As a result, this screen no longer compiles. It also still carries every network request body inline, which makes it long and hard to follow. I want the screen building against the current APIs with the same user-visible behaviour, and the request handling moved out of the fragment.

Right now the fragment does all of its network work inside `lifecycleScope.launch` blocks. The step-all load calls `rStepAll` and does nothing more on a non-200 result. On success it assigns every section field, falling back to empty objects for education, job conditions, work experience, talent and autobiography, and only then runs the renderers, with `setBonusItemLayoutVisible` last. Resume sync runs on `Dispatchers.IO` and switches back to Main to dismiss progress. Delete goes back on 200. Hide-uploaded passes `rtnData` as a String, or an empty string, to `onSuccess`. The check-is-point call updates the reminder view only on 200.

On top of that, the shared UI pieces have moved on. The dialog now takes `confirmText` and has no `isCanceledOnTouchOutside` argument. `WarningConfirmDialogFragment.newInstance` wants `titleText`, `messageText`, `warningText`, `cancelText` and `confirmText`. Its callback is now `Callback.onConfirm(optionChecked: Boolean)` instead of `WarningConfirmCallback.dataCallBack()`. `AutobiographyListener` passes a non-null `ResultHttpData`. `FunSwitchDataHolder.INSTANCE.isHideResumeReview` has become a function. The sibling resume fragments are getting the same renames, so I'll adapt here rather than fight the shared code.

For the requests, I'll replace each inline body with a single call to a helper that owns the request, the progress dismissal, `onResult` and the success handling. This keeps the fragment thin and matches what another resume fragment is doing with the keyword and category calls. The wrappers stay as they are, `callApiDeleteResume` and `callApiHideResumeUploaded` included, because the dialog callback and other internal callers use those names. That raises a naming trap. Inside a member function, a top-level or extension function with the same name loses to the member, so a plain `callApiDeleteResume()` would call itself. I'll import the helpers under aliases, `deleteResumeRequest` and `hideResumeUploadedRequest`. The check-is-point wrapper calls a two-argument `callApiCheckIsPoint(userData, resumeGuid)`, which differs in arity from the member, so overload resolution should pick the helper. I still want to confirm that, so it doesn't become recursion.

Sync now launches on the lifecycle scope's default Main dispatcher through `ResumeSyncBlock`. That helper probably moves the request off the main thread itself, but I need to check it, since the old code explicitly used IO. The step-all helper has to keep the ordering rule: assign everything first, render afterwards, bonus visibility last. A failed call must still leave the old data in place.

Dropping `isCanceledOnTouchOutside = false` changes nothing at this call site only if the new dialog's default for touch-outside matches the old false. I haven't confirmed that yet. The confirm callback now receives `optionChecked`. Delete ignores it and still runs `callApiDeleteResume` plus `sendImportedResumeDeleteSuccessEvent`. With a non-null result in the autobiography callback, the "apply even on failure" path no longer has a null case to handle.

Tests should pin down the following. A non-200 step-all keeps the previous sections. Missing sections render as unfilled and hide their bonus views. Deletion happens only through the confirm callback and navigates back only on 200. Hide-uploaded forwards the returned string, or an empty one. The reminder view updates only on a successful check. The guide list drops `edit_resume_guide_3` when `isHideResumeReview()` is true. Progress is dismissed after each request in every path.